The startup image-option setup in StartupTasks gets its corner radius from DensityUtils in the common base utils package. Dp-to-pixel conversion is meant to come from the platform tools UI helper, DisplayUtils, instead. Having two helpers that do the same thing makes it unclear which one is the source of truth. It also ties startup code to a utility we want to retire. Every rounded cover and barrage preview configured at startup should use the platform helper, and the 4dp corners should look exactly as they do now.

StartupTasks builds several ImageLoaderOptions objects when the app starts: radioCornerCoverOptions, radioCornerCoverNoCropOptions, extraRadioCornerCoverOptions and barragePreviewOptions. Each one passes DensityUtils.dpToPx(4.0F) to setCornerRadius. The four builders differ only in whether they call enableCircleCrop or enableNoCircleCrop and in which error and fallback drawables they use. The only dependency on the common base utils package here is that single import of DensityUtils.

The goal is to move dp conversion onto com.dorvinia.lizhifm.sdk.platformtools.ui.DisplayUtils. The simplest move is to swap the import and change every dpToPx call site over to DisplayUtils, keeping the 4.0F argument. I could instead write a local helper or precompute the radius once in a field. That would still leave a second conversion path and would not make anything simpler, so I'd rather call the shared helper at each site.

The main risk is in behaviour. DisplayUtils.dpToPx has to accept a float and return a value that setCornerRadius takes without needing a cast. It also has to round the same way DensityUtils does, or the corners could come out a pixel different on some densities. It has to work this early in startup, too. If it reads display metrics from a Context or a global application reference, that must already be set up when these options are built. I still need to look at how both helpers are implemented before trusting that they match. Every builder that set a corner radius through DensityUtils gets switched, so DensityUtils is no longer used in this file. Other files probably still use DensityUtils and may be migrated separately. Whether it can then be deleted needs a project-wide search.

A test should check that each of the four options objects ends up with a corner radius equal to DisplayUtils.dpToPx(4.0F) at a fixed density. Ideally it also checks that this equals what DensityUtils produced, so the switch is pixel-identical. A quick visual check of the radio cover and barrage preview corners on a couple of screen densities would back that up.